The push manager provider now exposes the channel id through a different accessor, so the notification preferences repository no longer lines up with it. Fetching and updating a user's notification preferences must keep passing the current push channel id to SPS.

The repository builds two SPS calls, one that fetches notification preferences and one that updates them with a type list. Each passes the known login id, the profile JWT, the SPS API key, the push channel id and the preferences URL. The channel id currently comes from pushManagerProvider.getChannelId(). Since the provider probably turned that into a Kotlin property, both calls should read pushManagerProvider.channelId. I could keep a getChannelId() wrapper on the provider so this file stays as it is, but that leaves two names for one value, so I would rather update the callers.

SpsAuthService declares the channel id header as a non-null String. I still need to check that the property is non-null too. If it is nullable, I would need orEmpty(), as the JWT and API key already use. Other callers of the old getter probably need the same update, so I'll search the project for them. A test should check that the provider's channel id reaches both the get and update requests unchanged.